The order-detail bill info block no longer builds. It imports BaseViewHolder from a package path the adapter library no longer uses, and its copy button calls a copy helper on the activity instance that is no longer there. The detail screen has to compile again, and tapping "copy" still has to put the order number on the clipboard.

Right now BillInfoDelegate imports com.chad.library.adapter.base.BaseViewHolder. Its btn_copy click handler runs activity.copyOrderNo(orderNo) inside data.run. The adapter library now keeps BaseViewHolder under its viewholder subpackage, so this import fails, and so do the matching imports in the sibling detail delegates. The copy path also goes through an instance method on the activity. Elsewhere, order data is now reached through companion-style entry points on BillDetailActivity, such as setOrder(activity, model), so the copy call should probably use the same pattern and not a per-instance method.

My plan is to change the import to the viewholder package and call BillDetailActivity.copyText(activity, orderNo) in the click handler, leaving the rest of the binding alone, including createdTime going to tv_4. I still need to check that copyText exists with that signature and writes the order number. A Robolectric test should tap btn_copy on a loaded order detail and assert that the ClipboardManager holds that order's number.